SimpleNameValueStringTranslator fills bean properties through the project's own cafe.core.util.BeanUtils helper. Property setting in this translator should go through Spring's standard bean-wrapping support instead. Parsing behaviour, including silently skipping unknown or unsettable names, must stay the same.

Today the translator splits the input into pairs and, for each pair whose name appears in the bean's known names, URL-decodes the value with ENCODING and calls BeanUtils.invokeSetter(bean, name, value). Any exception is caught and the pair is left alone, per the comment. I want that setter call to go through Spring's BeanWrapperImpl.setPropertyValue, so this class no longer needs the custom BeanUtils import. Spring's wrapper also does type conversion, so a decoded String can probably land on non-String properties, where the old helper likely needed an exact match. That needs a check.

Spring can throw its own exceptions here, such as for non-writable properties or failed conversion. The existing catch of Exception already swallows those, so a bad pair is still ignored. A BeanWrapperImpl import is needed. Since no other file changes, I still need to check whether BeanUtils has other callers. A test should check that known string properties are set from URL-encoded input, that unknown names are ignored, and that a value that can't be converted doesn't throw.